VIP daily reward coins are read by passing the preference store into static getters on AppSettings, and call sites do this inconsistently. The PrefStore object is passed in some places and PrefStore.instance in others. The value should be read straight off the preference store, the same way everywhere, so reward totals stay consistent and the code is easier to follow.

RewardTextBinder works out the total coins for a SKU in two places. Each one adds rewardCounts to days multiplied by the daily VIP reward, computed with BigDecimal and then truncated with toInt. Both get the daily figure by calling AppSettings.getVipDailyRewardCoins(PrefStore). Other call sites do the same lookup differently: some pass PrefStore.instance, some pass nothing at all. The problem is the lookup style, not the arithmetic.

I'm moving the pay-config settings to extension properties on PrefStore, including vipDailyRewardCoins, isAllowThirdPay and couponPopupRetainerSwitch. Each caller then imports only the property it uses and reads it directly, and FetchPayConfigCallback writes them by plain assignment. In this file that means swapping the AppSettings import for vipDailyRewardCoins and reading PrefStore.vipDailyRewardCoins in both calculations, while keeping the BigDecimal math exactly as it is. Mixing receivers is risky: PrefStore here but PrefStore.instance elsewhere. It's probably fine if PrefStore's companion resolves to the same backing store, but that still needs checking. A test should confirm that the total still equals rewardCounts + days × the stored daily coins after the callback sets it.